When several updates to the same contact row arrive before the row rebinds, the contacts list can end up showing an older version of the contact. The row should always show the most recent contact data, so partial updates never leave stale details on screen.

In the payload overload of onBindViewHolder, the adapter casts payloads.get(0) to a Bundle and, if it has "contactObj", binds that ContactDTO. An empty payload list falls back to the full bind. RecyclerView can merge several change notifications for the same position into one payload list before a bind happens, in the order they were posted. That makes the first element the oldest update, and reading it shows stale data.

Each bundle carries a whole contact, not a field delta, so the newest one is all I need. I would read the element at payloads.size() - 1 rather than merge every bundle. The comment has to be updated to match. One edge case remains: if the last bundle has no "contactObj", nothing rebinds, even when an earlier bundle had one. A test should post two payload updates for one position before the bind and check that the holder shows the second contact.